The Wi-Fi connection service gives other parts of the app no way to stop its background read and write threads, or to keep it from reconnecting after a drop. So a deliberate disconnect can be undone by an automatic reconnect. Callers need to be able to do both, and reconnecting should stay on by default. The service's foreground notification on Android O and later should also be built the same way as the Bluetooth service's.

The service already keeps its state in static flags such as `ready` and `loginIn`, with static accessors like `setLoginIn`. The `running` flag that the read and write threads loop on is probably static too, but it has no accessors. So other classes cannot see whether the threads are alive or tell them to stop. I'll add `isRunning`/`setRunning` next to the existing accessors. Setting it to false should end both thread loops; I still need to check that both loops actually test it. For reconnection I'll add a separate static flag that defaults to true, so current behaviour is unchanged until a caller turns it off. Its getter and setter follow the same pattern. The place where the service reconnects still needs a look so that it checks this flag. Until then, the flag changes nothing. Tests should pin down that reconnecting is allowed by default, that both setters round-trip, and that setting running to false stops both loops.

In the O-and-later branch, the foreground notification currently uses `NotificationCompat.Builder`. The Bluetooth service is moving to the framework `Notification.Builder`, and I'll do the same here. The two-argument constructor needs API 26, which that branch already guarantees. The category and priority constants from NotificationCompat keep the same values, so they can stay. This needs an `android.app.Notification` import. A test should confirm that the service still starts in the foreground on O and later.